When a seller approves a return on the order detail screen, the status changes to "已退货", but the approve/refuse bar stays visible. The bar should disappear once the order leaves the pending-return states, so the seller cannot act on it twice.

In OrderDetailFgt, the detail observer sets the header views through a `when` on `detail.status`. As far as I can tell, nothing hides `ll_refuse_or_agree` once it is visible. The bar appears through refreshReturnAbout for statuses 2 and 3, and no branch clears it. After the agree dialog is confirmed and the order reloads as returned, the bar therefore keeps its old state. Statuses that match no branch also keep whatever the header showed before. I reset the bar to GONE at the top of the observer, before the `when`. refreshReturnAbout stays the one place that can turn it back on, for 2 and 3. I prefer this to adding a hide call in every other branch, because any status without its own branch would also get it hidden.

In OrderDetailActivityTest, the existing return-agree test already waits for `tv_order_status` to read "已退货". Right after that wait I'll assert that `ll_refuse_or_agree` is View.GONE. That pins the exact path that used to leave the bar showing.